When the customer detail screen is already open and receives a new intent for a different customer, the call count badge from the previous customer stays visible. If the new customer has no calls, the screen keeps showing a count that belongs to someone else. Switching customers should clear any previous call count, so the badge only appears once the lookup for the newly shown number reports it. The screen must never show another customer's call history.

In CustomDetailActivity, the code that binds a customer starts the call-count lookup with callCounter.watch(custom.getNumber()), and its callback fills callCount. Nothing resets the view first, though. On a fresh launch that does not matter, but when the activity is reused through a new intent the previous customer's visible count survives. If the lookup for the new number finds nothing to show, the callback probably never makes the view visible or hidden again, so the old count just stays. The simplest fix is to hide binding.callCount right before calling watch. Then the callback is the only thing that can make it visible again. I prefer this to having the callback always set visibility for the no-calls case, because it also covers the gap before the lookup answers, when a stale count would otherwise show briefly. I'll update the comment so it explains why the badge is hidden there.

For the test, I'm extending the existing CustomersTest scenario that opens a customer and then switches to another. I register DialingTest.CallLogProvider under CallLog.AUTHORITY and log a call for "131" with AutoDialTest.call. Then I wait for callCount to become visible for 张三. After switching to 王五 ("135", which has no calls), I let pending work finish with AutoDialTest.settle and assert that callCount is GONE. That settle step matters, because it shows a late callback doesn't bring the old count back.